Several lambda classes, including KeyLambda, implement an obscure single-method interface, d5.c_2, with a method named i. Code that expects a standard Kotlin one-argument function, such as a lazy list's key selector, can't take them directly. They should behave as ordinary Kotlin functions of one argument.

KeyLambda holds a keySelector and a list of items. When asked for an index, it looks up the item at that index and returns what the selector gives for it. The selector is already cast to and called as Function1. The object itself, though, only exposes d5.c_2.i, so any caller expecting Function1 has to go through that unclear interface or an adapter. The fix I want is for KeyLambda to implement Function1<Object, Object> directly and rename i to invoke, keeping the body unchanged. I'd rather not write a wrapper or keep both interfaces, because that keeps two entry points alive.

The same conversion has to happen in the sibling lambdas, such as MutableStateLambda, ItemKeyLambda, StateLambda and r_2. Signatures that accept d5.c_2, like c_2.o's configure parameter, become Function1. I still need to check for callers that invoke .i on these objects and whether anything else implements d5.c_2. A test should confirm that invoke on KeyLambda returns the selector's key for the item at the given Number index.